The kardex list adapter is hard to read because its names say little. The number formatter's parameter is a bare `d` and its result is `str`. In the bind method the current row is called `info`. One comment also talks about a null "name or address" when the fields in question are the date and document. I want clearer names and an accurate comment. Behaviour must not change, so that other adapters can get the same cleanup.

Right now `formatNumber(double d)` passes `d` to `AppUtils.formatNumber`, keeps the result in `str`, and returns "" only when that text is exactly "0". Any other text comes back unchanged. In `onBindViewHolder` the record from `rows.get(position)` is called `info`. Its date, document, inCount, inFee, outCount, sellFee and balance are written into the holder's text views, each with `+ ""` appended. The comment above those calls warns that a null "name or address" becomes the text "null". That is wrong: the only fields at risk are `date` and `document`, since the rest go through `formatNumber` and return strings.

My plan is to rename only: `value` and `text` in the formatter, `row` for the bound record, and a corrected comment that says date or document. I am deliberately keeping the `+ ""` concatenation and the exact-"0" blanking. Adding a null check is an option, but it would change how nulls are shown, and this is meant to be a pure cleanup. The row-number text, the even/odd background colouring and the field-to-view mapping all stay as they are. A test should confirm that a zero value still renders as an empty cell, a non-zero value renders as the formatter's text, and a null date or document still shows "null".